In DelegatingHandler, the local variable holding the Base64-encoded body is called encodeToString. That is the same name as the Base64 method that produces it, which makes the body-writing code harder to read. Give it a name that says what it holds, with no change in behavior.

This part of DelegatingHandler casts the delegate to a byte array and Base64-encodes it with Base64.DEFAULT, so the text contains line breaks. When the length is under 10000 bytes, it writes the text under "body". Otherwise it writes an MD5 digest of that text under "bodydigest", and writes nothing if the digest is null. The local that holds the text is named encodeToString. Because that is also the method name, a reader sees the name and expects a call, not a value. I rename it to encoded at the declaration and at both places it is used: the inline value, and the argument to Hashing.digest.

This is a local rename only. The encoding flags, the threshold, the field names and the null check stay exactly as they are. No other files need to change. Existing tests that compare the JSON output for bodies below and above the threshold should still pass without edits. That is the check to confirm nothing changed.